Group red packets with an amount that is not a whole number of yuan do not share out cleanly. When someone sends a packet in a group chat with, say, 2.01 per share and two shares, each member who grabs one should get exactly 2.01. This includes the sender grabbing the first share and another member grabbing the last. The grabbed amounts can currently drift off whole cents, so the figure a member sees no longer matches what was sent. Every share should come out in whole cents, and the shares together should add up to the packet's total.

The red-packet tests drive the real send screen. They start SendRedPacketActivity the way the chat's more panel does, find the OrdinaryRedPacketFragment and type into et_price and et_number. They wait out the first tap on tv_publish for the sensitive-word list, then pay with the typed password. The only helper is sendTenToFriend, and it always fills in 10 and 1 for a one-to-one contact. Every amount the tests cover is therefore a round figure with a single share, which is exactly the case where splitting cannot go wrong.

The failing case is a group packet of 2.01 per share, two shares, a total of 4.02. From the symptom, the share or grab amount is probably worked out in floating point and then rounded or truncated to two decimals somewhere, so a share can land a cent off. The last share may also be left to absorb whatever drift remains. I still need to look at where the packet total and the per-grab amounts are computed and formatted, on both the sending side and the receiving side.

The fix I prefer is to do the arithmetic in integer cents. That means converting the typed price once, multiplying by the count to get the total, and handing out shares as whole cents. The last share then takes exactly what is left. Conversion back to a two-decimal string happens only for display in the dialog. Adding another rounding step on top of the existing double maths is tempting, but it only moves the error to a different input. Integer cents make the sum of the shares equal the total by construction. The edge cases are a total that does not divide evenly by the count, where only the remainder cent goes to one share, and the last grab, which must never go negative or exceed the remaining balance.

For the test, I will generalise the helper to sendPacket(chatId, price, number, payPassword). sendTenToFriend then becomes a thin call to it, so the existing tests keep passing 10 and 1 unchanged. The new test registers group 77 with both users through Backend.group. Alice sends 2.01 × 2 into "@77". The test captures the stored frame from findHistoryMsg, and Alice opens her own packet so the first share is taken.

Then the test switches to Bob and delivers the frame on /m/g/77, so he sees the message. He taps it, and the test waits for a RedPacketDialog different from Alice's, so it does not read her stale dialog. The assertion is that tv_money shows "2.01". That pins the last share of an uneven-looking amount to the exact cent value.